The button click handlers in WarningDialogFragment name their parameters arg0 and arg1, which says nothing about what they hold. They should carry the conventional DialogInterface.OnClickListener names, so anyone reading or extending the handlers can see at once which argument is the dialog and which is the button. Behaviour must not change.

The positive and negative buttons each get an anonymous DialogInterface.OnClickListener, and both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. Each one checks that listener is non-null, then calls back through WarningDialogFragment.this with requestId and data. The names look like placeholders and hide that the first argument is the dialog and the second is the clicked button's identifier. I am renaming them to dialog and which, the names the DialogInterface API uses, in both handlers so they stay consistent.

This is purely a rename. The bodies refer only to outer fields and the fragment itself, so no shadowing or capture changes. The null guard and the try/catch that logs listener exceptions keep their current behaviour. Nothing outside these two methods refers to the parameter names. No new test is needed. Existing tests of the positive and negative callbacks, including the case where no listener is attached, should keep passing unchanged.